Several view binding classes and an adapter look up their layouts and view ids through a resource holder called AppResources instead of the Android-generated R class. Its package and member casing are inconsistent (res.AppResources in one place, com.valdato.business.AppResources elsewhere, with both Layout/layout and Id/id). The date-range picker dialog binding, for example, cannot be relied on to resolve layout_pickdate_range_dialog or its calendar, arrow, layout and text ids. Every resource reference should resolve against the owning module's real generated resources, so these classes compile and find the views the layouts actually declare.

Right now LayoutPickdateRangeDialogBinding inflates through AppResources.layout.layout_pickdate_range_dialog and binds its views by assigning each id from AppResources.id (calendar, left_view, right_view, layout6, layout7, start_text, end_text) before calling ViewBindings.findChildViewById. Any null result breaks out of the missingId block. The binding logic is fine. The problem is where the ids come from. The import is res.AppResources, and it is unclear what that holder is or whether it matches what aapt generates. Elsewhere the same idea shows up as com.valdato.business.AppResources, with Layout and Id in one place and layout and id in another. That inconsistency tells me it is not one coherent class I can trust.

The ids should come from the generated R of the module that owns the layout. The dialog uses the haibin CalendarView, and the layout probably lives in the common library, so I want com.valdato.libcommon.R. The business-module classes (LayoutCicleBinding, ItemImgBinding, PictureAdapter and others) should use com.valdato.business.R. I could repair or unify AppResources into one alias class, but that keeps a hand-maintained copy of values the build already generates. Any drift would silently bind the wrong view or inflate the wrong layout. Referencing R directly removes that risk.

In library modules, R fields are not compile-time constants. That is harmless here because the ids are only assigned to a local and passed to findChildViewById, never used in a switch. The lookup order stays the same, so the calendar is still the first id reported when several views are missing. The naming quirks also stay: prevButton comes from left_view, nextButton from right_view, startLayout from layout6 and endLayout from layout7. I still need to confirm that libcommon really declares this layout and all seven ids. I also need to check whether anything else still imports res.AppResources before that holder can go.

A test should inflate the binding with attachToParent both false and true, with a non-null parent. It should assert that every field is non-null and points to the view with the matching R id. For attachToParent true, it should check that the root has been added to the parent. A layout missing calendar should fail with that id's name.